When an app under test fires an implicit intent that no activity in the app can handle, such as opening a browser or a dialer, the launcher crashes with a NullPointerException. Instead, such intents should be noted as leaving the app and skipped, so the walk through the app keeps going.

Right now `start` takes the class name from the intent's component. If there is no component, it calls `resolveActivity(intent, 0)` on the application's package manager and reads `activityInfo.name` straight off the result. For an implicit intent aimed at something outside the app, that resolve probably returns null under Robolectric, so the chained access throws. The fix is to resolve the intent once up front. Then, when there is no explicit component and nothing resolves, I print an "outside the app (not followed)" line with the intent and return before anything touches the stack or the caller's pending result.

An explicit component still wins even if resolution fails, so those launches behave as before. I keep the check narrow and don't swallow exceptions more broadly, so real failures still surface.

A test should fire an implicit intent with no matching activity and assert that no exception is thrown and the stack is unchanged. A second test should check that explicit and resolvable intents still start their activity.